When one of the AIM server links fails, for example because the peer sends a malformed frame, the connector should take that link out of request dispatch and put it back once it has reconnected and registered again. Today this only works reliably for links that were already connected when the connector was built, and only if the failure comes after that setup finished. A link that fails early, or a server added later through addAimServer, is never tracked, so it can stay out of dispatch for good. Every link should be maintained the same way, whenever it fails.

Today the constructor of AimConnector calls initConnectors(urls) first and initListener() second. initListener walks connected_connectors and gives each entry its own IDynamicAimListener, and that listener is what moves a connector between the connected and disconnected sets. This leaves two gaps. A connector created later by connect() from addAimServer never gets a listener, which the existing comment admits. A connector that fails between connect() and the loop also has no listener at the moment it fails, so its delete and re-add events are lost.

I'll build a single IDynamicAimListener in initListener, keep it in a field, and call initListener before initConnectors. connect(URL) will then hand that listener to each new DefaultConnector before calling connect(), so both the constructor path and addAimServer are covered and no failure can happen before the listener is set. I could keep one listener per connector and also attach one in addAimServer, but that still leaves the race during construction. The anonymous listener keeps no per-connector state, so one shared instance is enough. setDispactchPolicy still runs last, and the policy is only read at request time, so changing the order of the two init calls should not affect it. I still need to check whether the listener body uses anything that initConnectors sets up; the collections it touches probably exist already at field initialisation.

For the test I'll point the connector at a normal AimServer and at a raw peer that answers REGISTER with REGISTER_ACK_OK and then sends BAD_MAGIC. The peer currently writes its follow-up bytes right away, and it writes an empty array on every later REGISTER. I'll make it wait a second and write only while something is left. That way the first REGISTER is answered cleanly before the link breaks, and later links stay healthy. The sleep means the catch block must also handle InterruptedException and still count down linkClosed.

The test needs to check three things. The failing link gets closed. The peer sees a second REGISTER, which shows the connector reconnected. A REQUEST eventually reaches the peer, which shows the link is back in dispatch. Because the policy may pick either server, I'll send requests in a bounded loop and poll for each one. That keeps the test from depending on which server the policy chooses.